The netlist job test covers `.meas tran ... avg` only with both `from=` and `to=` bounds. An average with just `from=` should run to the simulation stop time, and a test needs to pin that down so the open-ended window is not silently broken.

The existing test in NetlistJobTest feeds a pulse source through a netlist with several `.meas tran` lines: two `find ... at=` point measurements and a `mean avg v(in) from=1m to=2m`. It plays the activity until "mean: " appears in the log and then checks the values. The "mean" line covers the window of one period ending at the stop time, which is half high, so about 2.5. Nothing checks an average with only a start bound. I can't tell from here whether the measurement code substitutes the stop time or does something else, so I need to look at it.

The cheapest check adds a `tail avg v(in) from=1m` line to the same netlist. Its window should match "mean", so it should also be 2.5 within 0.1, and the comment should say why. The play call still waits on "mean: ". Probably all measures print together at the end, but I need to confirm that "tail" is already logged by then. A separate test would only repeat the setup.